The composable list body that shows the events with a drag scrollbar is out of step with the rest of the app. It still implements a home-grown four-argument callback, returns a private unit object, and calls composer, state and theme helpers by names the sibling composable lambdas no longer use. As a result it cannot be handed to code that expects Kotlin's standard function types and Unit, and it does not build against the current composer API. It should match the other lambdas, with its rendering, remembered state and skip behaviour unchanged.

Today FilterBarContent implements Callback4 and its invoke casts the third argument to UiComposer. It gates rendering through shouldRender, returns UnitResult.INSTANCE, and falls back to skipGroup when nothing changed. Inside the render branch it remembers a list state, a scroll offset holder, a dragging flag and a selection, the last two built with StateFactory.mutableValueOf. It launches two effects through ColorUtils.launchEffect. It opens a group with startGroup around the conditional remembers that only run for a non-empty list. It reads density with composer.current, and it reads theme colors from a ThemeHolder.

The other composable lambdas are already moving to Function2 with Unit.INSTANCE. They use the composer type Context2 with shouldExecute, skipToGroupEnd and ComposerKeys.EMPTY. This class is one of the remaining holdouts. A Callback4 returning UnitResult cannot be passed where a Function4 is expected, and the old composer method names no longer line up.

I am renaming within the existing body rather than wrapping it in an adapter, which would keep two parallel vocabularies alive. The class will implement Function4 and cast to Context2. It will use shouldExecute, startReplaceableGroup, consume, changed and skipToGroupEnd, and return Unit.INSTANCE on both the render and skip paths. The supporting types follow the same names. The expanded state becomes ValueState, in both the field and the constructor parameter. The list state becomes ListScrollState, with firstVisibleIndex and firstVisibleOffset. Remembered holders are created with StateFactory.create. Effects are launched through Effects.launchEffect with a Function2 cast, and the empty sentinel becomes EmptySentinel from ComposerKeys. The padding result becomes PaddingElement, and density is read as Density through consume.

The theme colors lookup is the least clear part. It now consumes a local whose holder and type names are unclear (ay.a, yx), where before it went through a ThemeHolder and its colors field. I still need to check that the later uses of colors agree with that type.

The main edge case is slot order. Each rememberedValue call reads the next slot, so I am not reordering, adding or dropping any remember, and the two effects stay keyed on the same offset and selected id. The replaceable group must still close with the existing endGroup(false) so that later slots keep their positions whether or not the list is empty. The skip mask test stays the same: intValue & 145 compared with 144. I also need to make sure changed(z2) resolves to the primitive boolean overload, as changedBoolean did, and not to a boxed Object comparison.

Other files need matching edits, and some are being changed alongside this one. ComposeContentLambda becomes a Function2 that calls ComposeLayouts.composeContent, and BlockedNumbersLambda moves its method references to Function0 and FunctionReferenceImpl. Anything that constructs FilterBarContent now has to pass a ValueState for the last argument, and anything that invoked it as a Callback4 has to treat it as a Function4. Those call sites still need a look. For tests, I want the project to compile, and both branches of invoke to return Unit.INSTANCE. On recomposition with unchanged insets it should skip, and the remembered selection, dragging flag and scroll offset should persist across recompositions both when the list is empty and when it is not.